Several hotel screens take their black and blue text colours from the calendar library's resource class (com.squareup.timessquare.R) instead of the app's own resources. These include the image album title tabs and its list, the area and relation pickers, the order tabs, collection, filter and ticket query screens. That ties ordinary text colouring to a third-party date picker. These screens should get tx_black and tx_blue from the app's own resources, so that they keep working if the library changes or is removed.

In HotelImageAlbum, the title tabs and the list rows paint unselected text with getColor(com.squareup.timessquare.R.color.tx_black). The selected state already uses the app's own R.color.CFFFFFF and R.drawable backgrounds. Three places do this: the initial tab setup, the click handler that resets every child TextView to black and the white background, and getView for holder.paixu. This compiles only because the library happens to export a colour called tx_black. So the colour choice depends on the library's resource namespace.

The fix is to point these calls at the unqualified R.color.tx_black, so they match the neighbouring calls. I would not add a new differently-named colour or hardcode a hex value. That would break the naming the rest of the hotel module uses, and the same swap is happening for tx_black and tx_blue in HotelAreaAdapter, HotelRelationAdapter, HotelOrderActivity, HotelCollectionActivity, HotelFilterPopup and HotelTicketQueryNew. One thing needs a look first. R.color.tx_black and R.color.tx_blue must really exist in the app's own resources with the same values the library supplied. If they only resolve today through resource merging from the library, removing the library later would break the build, so the app's colors file probably needs them defined explicitly.

There is no logic change. The selection conditions and backgrounds stay as they are. A check should confirm that unselected tabs and rows still show the same black, that selected ones show the same blue, and that a full reset after a click repaints every tab correctly. A grep for remaining com.squareup.timessquare.R references outside the calendar code would catch any that were missed.